PortFactory's interface-walking loops read poorly. In the first loop, a local holding the USB interface id is computed and never used. In the two later loops, that id sits in a cryptic two-letter variable. Anyone reading the interface-group/sub-interface mapping has to decode it. Clean this up without changing behavior.

Each loop in PortFactory iterates the device's interfaces and reads usbIf.getId() into a local named ig. In the first loop the value is never used, because the loop always takes interfaceGroups.get(0). That makes the local dead code, and a reader may wrongly assume the id drives the group choice there. I'll drop it rather than rename it, since nothing consumes it.

In the other two loops the id really matters. Dividing it by 2 picks the ChipInfo.InterfaceGroup, and its remainder picks the sub-interface, which the following branch checks against 0. There I'll rename ig to interfaceId so the arithmetic reads for what it is. The computations and the resulting group and subInterface stay exactly the same, so this is a pure rename with no behavioral edge cases. No other code should need changing, because the variable is local to each loop. Existing tests, if any cover port creation, should pass unchanged. No new test is warranted beyond confirming that the file compiles and the group mapping is untouched.